The analytics mappers in CommonAnalytics cast their argument to a type it already has. The OpenChestData mapper casts t to OpenChestData, and the Reward mapper casts t to Reward over and over before each getter call. These casts do nothing at runtime and only add noise. They make the string-building code harder to read and trigger redundant-cast warnings. This is part of a wider cleanup of unnecessary casts across the codebase. The mapped output must stay exactly the same, character for character, because downstream analytics parsing depends on this key:value; format.

Each mapper is an anonymous ObjectStringMapper with a type parameter, and its mapToString receives a value of that parameter type. For the OpenChestData mapper, t is already an OpenChestData, so assigning (OpenChestData) t to a local of the same type is a no-op. In the Reward mapper, every access goes through ((Reward) t): getChestID, getCoins, getCrystals, getXp, getMaterialsRewards, getBoosters and getTrophies. The Reward mapper's type argument is probably Reward, since the casts are pointless otherwise. I'll confirm that in its declaration before dropping them, because if it were a supertype, removing the casts would not compile.

The cause is simply leftover casting, likely from a time when the mapper was raw or typed to Object. I could also introduce a local Reward variable and call through it, which is the pattern the OpenChestData mapper already uses. That adds nothing when t is already typed correctly, so I'll call the getters on t directly. In the OpenChestData mapper I'll keep the openChestData local and only drop the cast, so the rest of that method stays untouched. Both changes are about minimal churn.

There is no behavioural edge case. A redundant cast compiles to either a checkcast that can never fail or nothing at all. Null handling is unchanged: a null t would throw on the first getter call either way. The append order and the literal keys stay identical: "chest", "coins", "crystals", "xp", then the materials, then boosters and trophies with no section marker. So the produced strings cannot differ. Other files in this sweep get the same treatment, for example device casts on target and ComponentID casts on history entries. There too, the declared generic types should make the casts redundant, and the compiler is the check for that.

For testing, a simple mapper test is enough. Build a Reward with known chest ID, coins, crystals, xp, materials, boosters and trophies, and assert the exact mapped string. Do the same for an OpenChestData. If such tests already exist, they should pass unmodified.